When the personal page is recreated, for example after a configuration change, the video tab loses track of whose videos it shows and cannot list that author's videos again. The rebuilt page should show the same author's videos. A failed "load more" should also be retryable.

PersonalVideoFragment only has a constructor that takes the uid. When the system rebuilds fragments after recreation, it probably needs a public no-arg constructor, and even then the uid would be null because nothing saves it. So I am adding an empty constructor, writing uid in onSaveInstanceState, and reading it back in onCreateView when uid is still null. I prefer this to moving everything to arguments because it leaves existing callers untouched. A request that was started before recreation can finish after the old view is gone. So onResponse has to return early when llNolist is null, rather than touch unbound views.

The load-more listener advances offset before it sends. onError only shows a toast, so after a failure the page stays skipped. For offset above 1, I roll it back and call loadFinish(true) so the page can be requested again. The test recreates the page for author "101" and checks that video "103" is listed again.